String decoding and Kotlin null-check calls go by different names from one file to the next. There are several decoder classes spread across packages, and Intrinsics calls use opaque short names like `e` and `f`. This makes the code hard to read and maintain. The aim is a single decoder in one place and null-check calls with descriptive names.

In this click handler, `invoke` takes the incoming View and checks it with `Intrinsics.e`. The parameter name for that check comes from `ByteStringDecoder.decode` in `app.strings`. Other files import their own copies from `common.text`, `support.text`, `app.text`, `app.text.decode.bytes.impl` and elsewhere, and some mix two decoders in one file. The single-letter Intrinsics method names hide what the call does. I am standardizing on `app.util.strings.StringDecoder` and spelling the null check as `checkNotNullParameter`. That matches the `checkNotNullParameter` spelling that the Logger, StatusInfo and SpanUtilKt files already use.

Only the import and the call name change here. The byte array and the key 42 stay exactly as they are, so the decoded text is unchanged. The callback and `Boolean.FALSE` logic is not touched. The shared decoder probably needs to behave the same as each old copy for the same bytes and key, and I still need to check that before deleting the old classes. Every other caller across the project has to move at the same time, or the build will break. A test should confirm that the handler still reports false to `resultCallback` when a non-null View is passed.